On newer Android releases the run screen never shows how many satellites are in use. Android 11 and later refuse the old GPS status listener calls, so the satellite count behind the GPS indicator never updates there, and the runner cannot tell whether a usable fix is available. The count should work on current devices and keep working on older ones, and listening should stop cleanly when the screen closes. Separately, permission results that arrive on this screen should also reach the shared permission helper, so that a caller waiting on a request through it gets its answer.

Right now the setup that registers for GPS location updates also calls addGpsStatusListener(listener). That listener computes satellites_count and feeds the UPDATE_GPS message to the handler. In onDestroy the activity calls removeGpsStatusListener(listener) and removeUpdates. The GpsStatus route is deprecated, and Android 11 and later refuse the calls, so on those devices satellites_count never changes.

GnssStatus.Callback has existed since API 24 (N), so I'll branch on Build.VERSION.SDK_INT. From N onward I register a GnssStatus.Callback. Its onSatelliteStatusChanged resets satellites_count, counts the satellites whose getCn0DbHz is above 30, and sends UPDATE_GPS, which keeps the handler path the same. Below N the old listener stays in place. I keep the callback in a field, gnssStatusCallback, assigned when it is registered. In onDestroy I use that field to pick the matching teardown: unregisterGnssStatusCallback if it is set, otherwise removeGpsStatusListener. A non-null check on the field is better than testing the SDK level a second time, because it records what was actually registered. I'm not certain the old listener decides "in use" in exactly the same way, so whether a 30 dB-Hz threshold really matches the existing count probably needs a look before I describe the two as equal. Dropping the old path completely is not an option while the app still supports pre-N devices.

The permission side: onRequestPermissionsResult here only handles its own REQUEST_CODE, so any request started through PermissionUtils from this activity never reaches that helper's stored listener. I'll forward every result to PermissionUtils.onRequestPermissionsResult before the early return. The helper already ignores codes that aren't its own. I'm also making it ignore empty permission arrays, since those come from an interrupted request, not from a user's answer, and passing them on would wrongly report a denial.

A Robolectric test should grant location and start a run from the main screen. It should push a GnssStatus with known C/N0 values through the shadow LocationManager and check that the satellite count and the GPS indicator update. It should then finish the activity and check that no callback is left registered.